In the clean-database dialog for logs, the begin and end date fields break as soon as one of them holds no number. That happens whenever someone clears a field to type a new value, such as selecting the year and deleting it before typing 2020. Today the modify handler fails on the empty text, and the dialog does not go on as it should. Clearing a field and typing a new value must work. While a field holds no number, the date should stay as it was, and it should take the new value once one is typed.

Each of the twelve Text fields in this dialog has a ModifyListener. Six fields are for the begin date and six for the end date: day, month, year, hours, minutes and seconds. Each listener reads the field's text with Integer.valueOf and writes the result straight into filter.getBegin() or filter.getEnd() through the deprecated java.util.Date setters. The year field subtracts 1900 first. SWT fires modifyText on every edit, including the one that leaves the field empty. Integer.valueOf("") throws NumberFormatException, so the handler fails in the middle of the user's editing. The same thing happens with any text that is not a number, such as a stray letter or a lone minus sign.

The cause is that each listener treats every intermediate state of the text as a finished number. The existing comment already describes the intended behaviour: each edit is parsed at once, and leniency rolls an out-of-range value into the next field. I want to keep that immediate write-through. The only new rule is that a field with no number in it leaves the Date untouched. I'll extend that comment so it covers the new case.

One option is to validate through a VerifyListener on the Text that refuses non-digits. But that still allows an empty field, which is exactly the state the user creates while retyping. Another option is to check for an empty string in each listener. That is twelve copies of the same check, and it misses other text that is not a number. I'll add a small private static helper instead. It takes the ModifyEvent and the current value, tries the parse, and returns the current value on NumberFormatException. Every listener then calls it with its own getter: getDate, getMonth, getHours and so on. Passing the current value means the setter writes back what the Date already holds, so a failed parse changes nothing. Lenient rollover for real numbers stays as it is.

The year needs care. The Date stores year minus 1900 and the field shows the full year. So the current value I pass must be 1900 + getYear(), and the caller still subtracts 1900 from what comes back. When the field is empty, that gives getYear() back unchanged. For month I pass getMonth() as it is, because the listener already writes the typed number straight into setMonth without any offset. I'm not changing that mapping here. Writing an unchanged value back to a lenient Date should be a no-op, but that assumes the Date is already normalised. It probably is, since every earlier write goes through the setters.

The same problem probably exists in other places that read an empty field. ComLog checks clt for null before calling methods on it, and the wizard gives no file URI for an empty file field. Those are separate fixes that happen alongside this one. Nothing outside this dialog needs to change for this fix.

A test should open the dialog with a fresh Filter and find the year Text of the begin date. It should set that field to empty, then to "2020", and press the button that closes the dialog with OK. It then checks that isOkEnd() is true and that filter.getBegin().getYear() equals 2020 - 1900. That covers both points: the empty step does not break the dialog, and the later value still reaches the Date.